When a journalist search on the article refine-search screen returns results, the observer updates the adapter by writing its item list directly and calling an unclear internal notifier. It reaches the fragment through a field name that no longer matches. The journalist list should be refreshed through the adapter's public API, so the screen keeps showing current results.

Today the observer's callback hides journalistsLayout and returns when there is nothing to show. Otherwise it reads this$0.journalistAdapter, null-checks it, assigns a mutable copy of list2 straight into the adapter's items field and then calls journalistAdapter.a.b(). The fragment now exposes its adapter as a field called adapter, marked @JvmField so Java can read it directly. So the observer has to read this$0.adapter, and the old field name probably no longer resolves.

Rather than keep poking fields, I'll use the adapter's own setter, setJournalists, with the same mutable copy, and then call notifyDataSetChanged instead of the opaque a.b() chain. This matches what DealerSearchObserver and CarResearchResultsObserver are moving to. The early-return path stays untouched, and so does the null check, which still throws if the adapter was never set. It's still worth checking that setJournalists only stores the list and doesn't notify on its own, so the view isn't redrawn twice. A test should confirm that a non-empty result shows up in the adapter's list and triggers exactly one data-changed notification.